Every layout node emitted in the study screens spells its composition-local snapshot and its modifier-materialization step with names that differ from the rest of the UI code. DocumentScreens, ScreenContentLambda3 and GolfHomeScreen each use their own names for the same two concepts, and ScreenContentLambda3 even types its local snapshot as a measure policy. The study screens should use the shared local-map type and the shared modifier materializer. Node emission and recomposition must behave exactly as they do now. The goal is that readers and tooling see one consistent vocabulary across all screens.

Today each layout block in StudyScreens follows the same sequence. It computes a row, column or box measure policy and derives a key hash from `composer.compositionId`. It captures the current locals as a `CompositionLocalMap` via `composer.currentCompositionLocalScope()` and materializes the modifier through `ModifierChain.materialize(composer, ...)`. Then it starts a node, creates it from `ComposeNodeSlots.CONSTRUCTOR` when `composer.inserting`, and applies the setters, for example setting the modifier via `ComposeNodeSetter.set`. The pattern recurs throughout the file: plain rows and columns, header and clear rows, tile rows, the list and toggle containers, the progress track box, the icon and delete boxes, the score column, and the individual tiles.

The need is naming consistency, not behaviour. The other screens express the same two concepts under several different names. DocumentScreens uses `LocalValues` and `ModifierChain`. ScreenContentLambda3 types its locals as `MeasurePolicy`, which is misleading. GolfHomeScreen uses `CompositionLocalMap` and `ComposedModifiers`. Those files are moving to `LocalMap` and `ModifierMaterializer.materialize`, so StudyScreens has to follow. If it does not, this file will reference names the others no longer use, and it will probably stop compiling if the old types disappear.

The call sites already suggest a lighter option: keep `CompositionLocalMap` and `ModifierChain` as aliases or thin delegates. I prefer renaming at each site. Aliases would keep two vocabularies alive, and the whole point is one vocabulary. The edit is mechanical: the local variable type and the static receiver of `materialize`. The method used to fetch locals, `currentCompositionLocalScope()`, stays as it is, because the other files keep their own accessor names too. The arguments and the order of statements do not change. The composer is still passed first, followed by the same modifier, whether that is an `EmptyModifier.INSTANCE`, a weight modifier or a composed background or clickable chain.

The one place to be careful is nesting. Some blocks sit inside conditionals, such as the tiles row and the toggle row. I need to cover those as well as the top-level ones, or a stray reference to the old name will remain. A few blocks reuse one `empty` instance across a column and its header row, and that reuse stays as it is. Nothing else in a block should change: the measure-policy flag values such as 6, 48 and 54, the spacings, and the setter order. The local-map value still has to reach whatever setter consumes it, so the new type must be assignable where the old one was. I still need to check that the setter's parameter type matches `LocalMap`.

Beyond this file, any imports of the old `CompositionLocalMap` and `ModifierChain` in StudyScreens need to switch to the new names. Other screens not listed here probably need the same treatment, and I should search the project for remaining uses before removing the old types.

For testing, compilation is the first check. Behaviourally, a composition test of the study screens should show that the first pass creates the same node tree, with the same modifiers applied, as before. It should also show that recomposition reuses those nodes rather than creating new ones. That pins down that materialization under the new name yields equivalent modifiers and that the local map still reaches the nodes.